When the content resolver finds CMS data but the contents are not CMS-sorted, it still hands the contents back in reversed input order. Callers on that path expect the order they passed in. Only the CMS-sorted path should produce reversed output.

Today, once CMS data exists, `dataToReturn.reverse()` runs after both branches. One branch handles CMS-sorted contents. The other, the else branch, walks `dataToReturn` and matches each item against `dataInStore2` by the record's own `id` instead of `cmsIdOf`. That else branch keeps input order while it fills items in. The unconditional reverse then flips that order, so the unsorted path returns contents backwards. The comments even say so outright ("keeps the input order until the reverse"). The cause is that the reverse sits outside the branch split.

I'll make the reverse depend on `contents[0].cmsSort()`, the same condition that presumably picks the sorted branch. Moving it into that branch would also work, but the branch is long, and keeping the guard beside the existing call is a smaller edit. `contents[0]` should already be safe here, because this block only runs when CMS data existed. Still, I want to confirm that the branch selector really is `contents[0].cmsSort()` and that `contents` cannot be empty at this point. I'll also update both comments. A test should check two things: the non-sorted path keeps the input order, and the CMS-sorted path still reverses.